The generated data-class hashCode and toString methods call a mix of similar helpers spread across several utility classes, including HashUtils, HashMath, HashMixer and LocaleSetFactory, each with a different name. HeartRateRecord is one of these. The step that folds in samples should use the same shared helper as the rest of the codebase, so this boilerplate is consistent and easier to maintain.

Right now HeartRateRecord.hashCode builds its running value from the start time, the zone offsets and the end time, multiplying by 31 at each step. It then passes that value, the factor 31 and this.samples to HashUtils.combine and adds metadata.hashCode() to the result. Other classes do the same fold through helpers with other names, such as combineBoolean, mix, addHash, mixLongHash, combineList and mixHash. These are now being routed to DataClassHelpers.hashAfter. So HashUtils.combine here should become DataClassHelpers.hashAfter with the same arguments in the same order.

The hash should probably come out unchanged as long as hashAfter computes what combine did, presumably prev + samples.hashCode() times 31. That still needs checking against HashUtils.combine. I also need to make sure this file can resolve DataClassHelpers. A test should check that two equal HeartRateRecord instances give the same hash, and that records differing only in samples usually hash differently.